The topics use cases and view models take a dependency typed as GroupDaoProvider, or under other unclear names, for error tracking and implement unclearly named interfaces. Error reporting from topics and categories code should go through one clearly named developer-event tracker, so failures are logged consistently and the wiring is readable.

Right now UpdateHashtagsUseCaseImpl implements TopicsRepository and takes its exploreTracker as a GroupDaoProvider, calling logThrowable(t) in the catch block before returning Result.failure(t). The names say nothing about what these types do. The sibling code has the same problem: GetSelectedTopicsUseCaseImpl implements TopicsDataSource, and both categories view models call topicsDevEventTracker.track. I am introducing a TopicsDevEventTracker interface with trackError and trackChipNotFound, backed by a TrackerLogger that tags each event, and UpdateHashtagsUseCase as the contract this class implements.

I am not keeping GroupDaoProvider under a new alias. That would still hide which events the topics screens emit. In this class the change is only the constructor type, the interface, and the catch call, which becomes trackError(t). The success path and the returned Result stay as they are. Every place that builds these classes, including the DI modules, still needs a look so they pass the new tracker. A test should check that a thrown exception reaches trackError and is returned unchanged as a failure.